The WebView callbacks in the help-and-feedback screen use opaque parameter names like `s`, `s1` and `i` for the page title, error code, error description, failing URL and requested URL. That makes the error-handling logic hard to read and review: the 404/500/"Error" title check, the network-error check, and the favicon interception all look like they test anonymous strings. I want these callbacks to read clearly, with parameters named for what they are, matching the WebViewClient/WebChromeClient signatures. Behaviour must not change. The Jivo chat screen has the same problem in its WebView callbacks.

Today `onReceivedTitle(WebView view, String s)` checks `s` for "404", "500" or "Error" on versions below M. It hides `mWebView` and `mLayoutLoad`, shows `webViewErrorLl`, and hides `reloadTv` only when the title contains "404". `onReceivedError(WebView, int i, String s, String s1)` compares `i` against `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. `shouldInterceptRequest(WebView, String s)` lowercases `s` and serves `icon_loading.png` from assets for anything containing "/favicon.ico". None of the names say what they hold, so a reader has to recall the framework signatures to tell a title from a URL or an error code.

I rename only the parameters: `title`, `errorCode`/`description`/`failingUrl`, and `url`. I update every use inside those bodies, including the `super` calls and the log line that prints the title. I considered adding extra structure, such as extracting the title-matching into a helper shared with JivoChatActivity, since both screens repeat the same contains-checks. That is a behavioural refactor with its own review burden, so I keep this change to naming.

JivoChatActivity gets the same treatment in the same pass: `onPageFinished`, `onPageStarted` (including the Bitmap, named `favicon`), `onReceivedError` and `onReceivedTitle`. That keeps the two screens consistent. Parameter names are not part of a Java override's contract, so the `@Override` methods still match.

The risk is a missed occurrence, for example a leftover `s` in a nested branch. A stale reference would fail to compile rather than misbehave silently, unless some outer variable happens to share the name, and this still needs a look. Nothing new needs testing beyond existing behaviour. A check should confirm that a title containing "404" hides the reload control and that "500" or "Error" shows it. It should also confirm that host-lookup, connect and timeout errors still route to the error view, and that favicon requests are still intercepted case-insensitively.